The workout block view holder no longer matches the workout item view it drives. That view now takes progress as longs and exposes its player view through a getter function. The holder should again show progress and attach or detach the ExoPlayer exactly as before.

Right now `BlockViewHolder.setProgress` passes its two `Int` arguments straight into `workoutView.setProgress`. `onPlayerReady` and `onPlayerStopped` set and clear the player through a `workoutView.playerView` property. The item view's player access is probably now declared as `fun getPlayerView()`, in line with how `ClassDetailPresentation` declares it. A Kotlin function named that way does not get property syntax, so `.playerView` no longer resolves. I call `getPlayerView()` explicitly. The same call is needed in the adapter's `onViewRecycled`, where the player is unhooked from a recycled holder.

For progress, I keep the holder's `Int` signature, since its callers still pass ints. I widen the values at the call with `toLong()`, which is lossless, rather than pushing longs up through every caller. Otherwise the behaviour stays the same: `showProgress(true)` still comes first, and `onPlayerReady` still hides loading after the player is attached. A test should check three things. First, progress and max reach the view unchanged. Second, `onPlayerReady` attaches the given player and turns loading off. Third, `onPlayerStopped` leaves the player view with no player.